Several screens drive the SVGA animation view through one-letter calls: a(0), a(item), c(), d(), a() and a(0, true). Because a(...) is overloaded, nothing but the argument type tells apart setting loops, setting the video item, stepping to a frame and asking whether the view is animating. The fleet room activity's background animation and its speaking-user acoustic wave are hard to read and review because of this. The calls should use the player view's named methods, and playback behaviour must stay exactly the same. The other room, gift and event screens should get the same cleanup.

In this activity the room background is handled in two ways. When a background SVGA is set, the code sets loops to 0, attaches the cached entity and starts playback. Otherwise it stops the view. The acoustic wave is handled in playAcousticWave and loadAcousticWave. playAcousticWave checks the boolean a() and only posts the load to the UI thread when the view is not already animating. loadAcousticWave sets one loop, attaches the shengbo_white entity (from svgaCache or from a fresh parse) and calls a(0, true) to play from frame 0. All of this goes through one-letter methods, so a reader has to work out the meaning of each a overload from its arguments.

I am mapping each call by its signature, not by its name. a(int) becomes setLoops. a(SVGAVideoEntity) becomes setVideoItem. c() becomes startAnimation and d() becomes stopAnimation. The no-arg boolean a() becomes isAnimating, and a(int, boolean) becomes stepToFrame. The order of calls stays as it is: loops first, then the item, then start or step. This matters because the item should be attached before playback begins. I am only touching the view calls. svgaParser.a(...) keeps its current name here, and elsewhere the svgaImageView.f() call keeps its current name. Renaming those would be a separate step, and it needs a check of what the parser and view actually expose. I am also assuming the library version in use really provides these named methods. That still needs confirming against the dependency before anything is built.

The same mapping applies to the other places that drive the view the same way: the voice chat and voice game rooms, the mid-autumn screen, and the gift animation task, where a(FillMode) and a(SVGACallback) also become setFillMode and setCallback. A test should pin down three things. The background plays with zero loops and stops in the else branch. A wave is not restarted while isAnimating is true. A wave plays one loop from frame 0 with both the cached item and a freshly parsed one.